Cached audio breaks after the app's data folder moves, because the cache's saved records point at locations that are no longer valid. The cache should keep working from wherever its folder now is, so that cached tracks still play, and screens that inspect cached files should still find them. The service should also check the setting that actually turns caching on before it queues a download or serves a cached copy.

The cache records now hold only a file's name inside the cache directory, so a saved map survives a move of the app's data folder. The map has a static `directory` that defaults to "", and nothing in the service sets it yet. Until something does, `getPath` would join the name onto an empty directory and return the name under the filesystem root, a path that points nowhere. I set it in `onCreate`, right after the broadcast manager, to an "audio" folder under `getCacheDir()`. That way it is in place before any download is queued or any cached path is resolved. I probably still need to confirm that no loader or screen reads a path before the service is created. Keeping the directory out of the records, instead of storing absolute paths, is the whole point. Rewriting saved paths on load would be more fragile.

Screens sometimes hold a record's raw name rather than going through a key. They need the same joining, so I add `getCachePath(String)` on the service, which joins the name onto the map's directory. It follows the existing `getPath` wrapper and returns "" when `cacheMap` is null. This is better than having each screen rebuild the folder itself.

The two gates, when queueing a download and when checking for a cached copy to play, should read `CacheSettings.isCacheEnabled()`. That is probably the setting's current name; the other callers still need a look.

Tests should pin down that a key's path lands under the cache dir's audio folder after `onCreate`. They should also cover that the name-to-path helper returns "" without a map, and that turning caching off stops both queueing and playing from the cache.